Opening an objective fails entirely when the objective feed has no entry matching the requested feed entry id. The details and users should still load in that case, with feed comments merged only when the matching entry exists. Today the user gets an error instead of the objective.

Right now the zip combiner in ObjectiveStore looks up the feed entry with CollectionUtils.findFirst and then reads entry.comments straight away, on the assumption stated in the comment that the entry must be present. findFirst probably returns null when nothing matches, so a feed lacking that id throws inside the zip function. That fails the whole Single, even though both requests succeeded. The details and the feed's user map are perfectly usable on their own.

The fix is a null check around the comments merge only. The userMap merge with feed.users does not depend on the entry, so it stays unconditional, and details then flows into getObjectiveResponse.create as before. I also need to update the comment, because it currently claims the entry must exist. I'd rather not fail deliberately or substitute an empty comment list inside merge, because keeping details.comments untouched is the simplest correct result. A test should feed a feed without the matching id and assert that the response is emitted with the original details comments and the merged users. A second test should check that the merge still happens when the entry is present.